The share actions, such as unmute, build their label and icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string or drawable is meant. The actions should reference their resources by name so they keep pointing at the right label and icon.

UnMuteAction.getUiInfo first asks PatchProxy whether a redirect supplies an ActionUiInfo. If none does, it builds one from two raw integers, 2131755098 and 2131232713. Those literals are tied to one particular build of the generated resource table. If resources are added or reordered, the IDs can quietly point at some other string or drawable, and a reader can't tell what "unmute" is supposed to display. The fix is to import the module's R class and pass R.string.share_action_unmute and R.drawable.share_action_unmute.

The PatchProxy path stays exactly as it is. Only the fallback values change. The sibling actions (mute, pin, unpin, report, copy link, save image) and the publish module's status-bar color, text, and view lookups need the same treatment.

I still need to check that these named resources exist in the share impl module. A test should assert that the default ActionUiInfo resolves to the unmute string and drawable.